The shared trip-screen code this passenger received-trip fragment builds on has had several members renamed. These include the trip status code accessor, the activity field, the phone-formatting helper, the config string lookup, the landscape check and the trip's phone field. The alert dialog builder also no longer takes a number to dial. As a result, this fragment no longer compiles. It needs to be brought in line with the current shared API without any change in behaviour. That means the same call-button setup and the same wrong-number dialogs, including the option to ring the hotline, on narrow and wide screens alike.

This fragment extends the shared received-trip fragment. It passes TripStatus.GOING into createArgumentsWithMap, overrides the keep-user hook to find and hide keepUserLayout, formats the current trip's phone number, and sets up the call and invite buttons. It reads everything through an `activity` field and calls AppUtils.formatPhoneNumber, AppConfig.getString2, isWideLayout and the trip's phoneNumber field. The wrong-number alert is built with setCallNumber(hotlineNumber) and setButtonText(btn_exit). Judging by the sibling classes, the base classes now expose the activity as mainActivity. TripStatus offers getCode, the formatter lives in CollectionUtils, and the width check is isLandscape. So every one of these references here is stale.

The cause is purely the rename in shared code, so the fix is a matching rename here rather than any new logic. I could add local adapters or keep an old alias in the base class. That would leave two names for the same thing, though, and the other fragments are already moving to the new names. Following them keeps the module consistent. The keep-user hook needs the most care. The base method is probably now setupKeepUserButton, and I need to check that before renaming the override. The @Override annotation will catch a mismatch at compile time, so a stale name can't silently turn into an unused method.

The dialog is the one place where behaviour could drift. The old builder took the hotline number and presumably dialled it from its positive button. Now I have to supply a positive listener myself that calls UiUtils.callNumber(mainActivity, hotlineNumber), and set the exit label through setNegativeText. I need to confirm that UiUtils.callNumber exists with that signature. I also want to check that the new builder still shows a positive button when only a listener is set, with no explicit text. Otherwise the hotline option disappears. hotlineNumber is assigned once, so capturing it in the lambda is fine.

The rest maps directly. The null check on the formatted number stays, and so does the empty-hotline fallback to a SimpleDialog with the raw number. Both now read mainActivity.getCurrentTrip().phone, so the raw number in the message still needs to come from the renamed field. The call button is shown before and again inside the null branch. That is redundant, but it is harmless and out of scope. The layout branches keep their meaning: landscape shows the number on the call button and bumps the text to 27 on large screens. Non-landscape hides the invite icon, and landscape on a large screen enlarges the invite text. This assumes isLandscape has the same meaning as the old isWideLayout, which I should verify in the activity.

Other subclasses and callers of these base members also have to move. Judging from the sibling files that is already under way: the wait fragment, the in-car passenger fragment and the base received fragment. I'll search for remaining uses of getValue on TripStatus, AppUtils, getString2 and the old activity field names so nothing is left half-migrated.

Tests should pin down a few things. An unparseable trip phone with a hotline configured should show the alert, whose positive action dials the hotline and whose negative action reads "exit". Without a hotline, a plain dialog should show the raw number. A valid number in landscape on a large screen should give labelled call-button text at size 27. In portrait, the invite icon should be hidden. The keep-user hook should be invoked by the base class and leave the layout hidden while returning true.